The statistics test for the shop's flow and order trends opens those screens by pushing the fragments directly, so it never checks that a manager can reach them from the shop home page. The test should reach both screens the way a user does, through the home page entries, so broken navigation gets caught.

Right now `flowAndOrderTrendsShowTheShopsLatestDay` enters the shop and calls `start(FlowTrendFragment.newInstance())` on the home fragment. After popping the flow screen, it does the same with `OrderTrendFragment.newInstance()`. Everything after that, meaning `waitForTop`, the "统计日期：2024-05-07" check and the chart point count, looks only at the fragment contents. So if the "流量分析" or "交易分析" entry on the home page were missing or wired to the wrong screen, the test would still pass. That is the gap.

I'll replace both direct starts with `clickRow` on the home fragment's `R.id.recycler_view`, matching the row labels "流量分析" and "交易分析" at index 0. The existing `waitForTop(activity, FlowTrendFragment.class)` and `waitForTop(activity, OrderTrendFragment.class)` then become the proof that the tap opened the right screen. The rest of the test stays as it is.

A few things still need checking. I should confirm that `clickRow` waits for the row to render and matches by text. I also need to know whether the label appears only once in the list, since index 0 assumes that. Finally, after `flow.pop()` the home view has to be live again, which is why I look it up fresh through `waitForTop(activity, HomeFragment.class)`.